The download-list test in MyDownloadTest spells out the fully qualified android.os.Looper.getMainLooper() inline. The nearby player test spells out java.lang.reflect.Field the same way. The tests should read like the rest of the suite, with dependencies brought in through imports, so they are quicker to scan and consistent.

In the test that builds MyDownload_Activity, runs the queued scans and checks that the adapter count goes from 0 to 1, the main looper is idled with the fully qualified android.os.Looper.getMainLooper(). The file already uses static imports for the JUnit assertions and for shadowOf. A static import of Looper's getMainLooper fits that style, and the call then reads shadowOf(getMainLooper()).idle(). Nothing about behaviour changes: it is the same method on the same looper, and the test's assertions stay as they are. I should check that no other getMainLooper in the class would clash with the static import, though a test class probably has none.

The player test does the same thing with java.lang.reflect.Field for the privious_player lookup. There I import Field and use the short name. No new test is needed. The existing tests still compiling and passing is the whole check.